In the app test base, every test first clears the process-wide Picasso singleton and the snackbar queue so that each test starts fresh. Picasso's worker threads are never stopped, though. An image load begun in one test can finish later, while the next test's environment is being built or is already running, and then act on state that no longer belongs to it. The aim is that each test's Picasso work is fully done and stopped before that test ends, the next test still gets its own fresh Picasso, and snackbar clearing works as it does now.

Right now a single @Before method, freshSingletons, uses reflection to null out Picasso's static singleton field and SnackbarManager's snackbarManager field. Nulling the Picasso field makes the next call build a new instance, but the old instance is only dropped, never shut down. Its dispatcher's executor keeps running, so loads queued by the finished test run on into the next test. They deliver results into a looper and context that are already gone, or into the new test's environment. The existing comment blames a dead looper, but the actual trouble is threads that outlive their test.

I'll split the method in two. The snackbar reset stays a @Before under a narrower name and does what it does today. The Picasso work moves to an @After so it runs while the test's own environment still exists. There I read the singleton, set the field to null so the next test builds a new one, and, if an instance was there, call shutdown on it. Clearing the field in a @Before, as now, can't handle this, because by then the old test's environment is already gone. shutdown on its own isn't enough either, since it doesn't wait for loads that are already in flight. So I reach through the dispatcher field to its service field, which I cast to ExecutorService, and call awaitTermination with a 5 second limit. I read the service only after calling shutdown. If nothing ever touched Picasso, the singleton is null and I skip all of this.

Both field names are private, so a Picasso upgrade could break this. I'll probably check that dispatcher's service is really an ExecutorService in the version we use. A useful test is that a loading screen followed by another test no longer throws from a leftover Picasso thread.